The tag class scope code in this CSS support file carries several casts and an import that no longer serve a purpose. The name lambda in the CSS_CLASSES lookup casts each symbol to CssRulesetSymbol just to read its name. The ampersand-selector branch copies the stub's PSI into a local CssSelector cast. The suffix loop casts the stub's PSI to CssNamedElement. These casts add noise and may produce "no cast needed" inspection warnings. I want them gone, with unchanged behaviour, so the file is cleaner and easier to read.

Right now the CSS_CLASSES branch of getSymbols passes mapWithMatchedCssClasses a name extractor that casts each symbol to CssRulesetSymbol before reading name. The symbols are probably typed as a base symbol that already exposes name, so the cast adds nothing there. I keep the cast in the sequence builder, `sequenceOf(it as CssRulesetSymbol)`, because that lambda needs the concrete type. In the stub walk, an ampersand selector stub's psi is cast to CssSelector and stored in a local named element before processAmpersandEvaluatedSelectors is called. In buildClassSelectors, each suffix stub's psi is cast to CssNamedElement, and the very next line does an `is CssClass` check anyway.

I believe the stub interfaces are generic over their PSI type, so CssSelectorStub.psi is already a CssSelector and CssNamedStub<*>.psi is already a named element. That is what makes these casts redundant. I still need to check that those psi accessors really return the narrowed types. If the generic bound is missing, the ampersand call won't resolve and I would have to keep that cast.

My plan is to call processAmpersandEvaluatedSelectors straight on selectorStub.psi and drop the local. For the suffix, I assign psi directly and let the smart cast from the `is CssClass` check do the work. After that, nothing in the file uses the CssNamedElement import, so it goes too. I considered narrowing the suffix check with `as? CssClass`, but keeping the `is` check changes less.

This is a pure cleanup. Existing tests for class completion and resolution in nested and ampersand rulesets should pass unchanged. No new test is needed beyond confirming that compilation works and that classes inside pseudo-selector arguments still land in targets.